The adapters and view holders in this app still put an explicit cast in front of every findViewById call, for example casting to TextView, LinearLayout, RelativeLayout or ImageView. Newer SDKs make these casts redundant, so the IDE and lint flag each one as a warning. The noise hides warnings that matter and makes the binding code longer than it needs to be. The wanted outcome is that these view lookups carry no redundant casts and the warnings go away, with no change in what any screen, list item or dialog does at runtime.

Today every view lookup in RiwayatPesananAdapter has the form of a cast followed by findViewById. That covers bDetailPesanan, bOption and the three TextViews in GenericViewHolder. It also covers the buttons found on the two dialogs: bLihatDetail and bHapus on the riwayat pop-up, and bTidak and bYa on the delete confirmation. The project probably compiles against an SDK where View.findViewById and Dialog.findViewById are generic in a type that extends View, so the compiler infers the type from the assignment target and the cast adds nothing.

I drop the casts and leave each declared type as the thing that fixes the inferred type. Runtime behaviour stays the same. If a layout ever held a different view type under one of these ids, the assignment would still throw a ClassCastException at that same point. The dialog lookups still depend on setContentView being called first, which the existing comment notes, so they keep their current order. Casts can go where the result is assigned to a typed variable or field. A call whose result goes straight into an overloaded method might still need a hint, and none of the calls in this adapter are like that.

The same cleanup belongs in the other adapters for consistency: PesananSayaAdapter, PenumpangAdapter, the spinner adapters, PaymentAdapter, MyMarkerView and the rest. In ListCabangAdapter the constructor also has a redundant cast of a parameter that is already an ArrayList, which I remove while I am there. There is no new logic to test. The checks are that the project still compiles, that lint no longer reports redundant casts in these classes, and that the history list items and both pop-ups still bind and respond to clicks as before.